CreateFlange carries dead code that clutters it and triggers unused-variable warnings: a `success` flag nobody reads, a flange origin computed from the two arc centers and then never used, and an empty diamond-shape branch. The class should be tidied up with no change in behaviour.

In the flange-creation method, `success` is declared as false and never read afterward. Once both arcs are found non-null, the code works out `aCenter` and `bCenter` from the translated bounds of `arcAInfo` and `arcBInfo`, then takes their midpoint as `flangeOrigin`. None of the three is used again, because the work continues from the vertex positions of `arcA` and `arcB`. Further down, the `shapeType == 3` diamond check has an empty body. All of this is probably left over from earlier drafts, and it makes the method harder to read.

I considered giving the diamond branch a TODO comment or an implementation, but an empty block adds nothing. Deleting it leaves diamond handling as it is today: nothing happens for that type. The bounds lookups have no side effects that matter, so dropping them is safe. CreatePlate has the same kind of leftovers (an unused `boltMat` and another `success` flag) and gets the same cleanup. A test only needs to show that flanges are still generated the same way for the existing shape types.